The full-screen waterfall loader carries two plain integer counters, `requestCount` and `finishedCount`. Several runnables on the executor increment them concurrently with no lock, so their values are unreliable, and as far as anyone can tell nothing depends on them. The comment on the fields admits the race. All of the real coordination already goes through the shared state's atomic counters and the barrier. The wanted outcome is a loader free of these unsynchronized, dead counters, with all load and fail behaviour left exactly as it is. That removes a data race and makes the threading model easier to follow.

The loader fans work out to an ExecutorService. Each submitted runnable does one of three things: it records a failure in `sharedState.failCount`, records a success in `sharedState.loadedCount`, or simply waits on the CyclicBarrier. Almost every one of these runnables also runs `++requestCount` first. The branch that picks the first ad from `adList` also runs `++finishedCount` before setting the ad count, waterfall sort and switch on the slot. Both fields are plain ints, and the comment above them says they are incremented from executor threads without a lock. `++` is a read-modify-write, so concurrent increments can be lost, and neither field is safely published to other threads.

Within the lines I'm changing, nothing reads either counter. Every decision goes through the shared atomics: the code checks `loadedCount.get() > 0` after the barrier, increments `failCount`, and checks whether the listener is set. The counters look like leftover bookkeeping. They are package-private, though, so before deleting them I still need to search the rest of the project for any other reader in the same package, for example a debug log or a test. If I find nothing, the counters are pure dead state that carry a data race with them.

The code itself suggests two other fixes: turn them into AtomicInteger like `failCount` and `loadedCount`, or wrap the increments in `synchronized`. Either would make the counts accurate, but both keep state that nobody consumes and add contention for no benefit. Deleting the fields, their comment, and every increment is the smaller and more honest change. Removing them also leaves nothing behind that a later reader might mistake for meaningful.

Each removed increment is a standalone statement with no side effects that other code relies on. In the try blocks, taking out the first statement cannot change which exceptions are raised or caught. The order of the remaining work stays as it is: `failCount` still increments before `barrier.await()`, and `loadedCount` still increments before the await. Because of that, the parties arriving at the barrier observe the same atomic values they did before. The waiting-only runnable is left with just `barrier.await()`, which is correct. In the first-ad branch, the slot setters run exactly as before. The constructor does not mention the fields, so it needs no change.

There is little new behaviour for a test to check. The useful regression check is that the outcomes are unchanged. If one waterfall source loads and the others fail, every party should pass the barrier, `loadedCount` should be positive, and the success path should be taken. If all sources fail, `failCount` should equal the number of sources and the listener's failure path should fire. Beyond that, a successful compile across the project confirms that nothing else referenced `requestCount` or `finishedCount`.